If the device rotates while the delete confirmation dialog for a file is open, confirming the delete afterwards does not work. The dialog comes back after rotation, but pressing the positive button fails before the file is deleted. The expected result is that confirming after a rotation still deletes the file on the server and removes it from the list. Only the greyed-out "deleting" look on the row may be lost.

DeleteConfirmationFragment holds the list row View in the field mView, because a View cannot go into the arguments bundle. The comment in newInstance says the retained instance keeps it across rotation. The fragment, however, drops the field in onDestroyView, so after a rotation or a re-creation mView is null. The positive-button handler calls mView.setFocusable and mView.findViewWithTag with no check. That throws, and the code after it, which marks the file as deleting in LorladorDatabase and starts DeleteTask, never runs.

I could try to keep the row alive or look it up again in the new activity. But that row belongs to the old, destroyed view hierarchy, and holding onto it would leak it. The visual feedback is only a nicety. So I will wrap all the row styling in an `if (mView != null)` check. Inside it, the existing per-view null checks on name and info stay. The database update and the task run either way. I will also correct the comment in newInstance, since it wrongly claims the view survives rotation.

The test should open the delete dialog and recreate the activity through its ActivityController. It should then press the positive button on the latest dialog and wait until two things are true: old.txt is gone from the server listing, and it is gone from the recreated activity's list.